The share entry in the settings drawer gets its icon from `F3.J_2.w()`, an accessor with an unclear name, so no one can tell which icon it draws. The copy-JSON buttons have the same problem. I want the standard Material Share and ContentCopy icons referenced by name, so readers know what is drawn and the UI looks the same.

In `ScreenContentLambda`, the drawer builds `shareIcon` from `F3.J_2.w()` and passes it on with the `onShare` callback. Nothing at the call site says which vector that is. The row is labelled as share, so it is almost certainly the filled Share icon, and `Icons.Filled.Share` from material-icons says that plainly. I am not adding a local vector wrapper because the library constant already exists and is what the rest of the app will use. The copy buttons in `ComposeSectionContent` get the same treatment: `F3.J_2.s()` becomes `Icons.Filled.ContentCopy`. The copied-state icon `x2.a_2.u()` stays as it is for now.

I need to add the `Icons` and `filled.Share` imports. I also need to check that the material-icons dependency is available to this module. Once nothing calls the `F3.J_2` accessors, they can probably be removed, but that needs a look first. A screenshot or semantics test of the drawer should confirm the share item still renders the Share icon.